The utility class has several names for the same seconds/milliseconds conversion: secondsToMillis, secondsToMs, toMillis, millisToSeconds, msToSeconds and toSeconds. Random ID generation is split the same way. Callers across the app should use one consistent set of names, so the conversions read the same everywhere and nobody has to work out which variant to call.

In this adapter, playback positions and trim ranges (startValue, endValue, progress, duration) are held in milliseconds, while the player reports and seeks in seconds. Three call sites convert. The progress callback and the duration read after player.build() go from seconds to milliseconds with Utils.secondsToMillis. seekPlayback goes back to seconds with Utils.millisToSeconds. Other screens do the same conversion under different names: secondsToMs and msToSeconds in the preview screen, toMillis and toSeconds in the cover fragment. So the real problem is naming drift, not wrong arithmetic. I'm settling on s2ms and ms2s as the single pair and pointing every caller at them.

Here that means swapping the three calls and leaving the rewind-to-start and pause logic alone. The old variants may not all round or truncate the same way. I still need to check that s2ms matches what secondsToMillis did, especially for fractional seconds near endValue, and I have to check whether anything else still uses the old names before dropping them. A test should show that s2ms(5.0f) gives 5000 and that a round trip through ms2s and s2ms keeps a millisecond value.